The screen that lists a user's job alerts does not build. It imports its alert events (AlertDeleteRequest, AlertsChanged, AlertsError, AlertsLoadFailed, AlertsRequest, AlertsUpdated) from africa.roam.jobs.data.events. The rest of the app now takes them from africa.roam.jobs.eventbus.events. It also talks to the event bus through short calls (l, q, t) whose meaning is unclear.

The screen should:
- use the shared event package
- use the normal event bus API for posting events and for registering and unregistering its subscriber

Users should see the same behaviour as now: alerts load when the screen opens, pull-to-refresh works, and confirming a delete removes the alert.

Right now ShowAlertsActivity uses the bus in three ways:
- When it resumes, it calls EventBus.getDefault().q(this) and then l(new AlertsRequest()), and turns on the refresh spinner.
- When it pauses, it calls t(this) before super.onPause().
- The refresh callback and the delete-confirmation click post an AlertsRequest and an AlertDeleteRequest(jobAlert) through the same l call.

The names l, q and t are unclear and do not match the EventBus methods used elsewhere. The import package africa.roam.jobs.data.events does not match the one the alerts fragment and AddAlertActivity now use, which is africa.roam.jobs.eventbus.events. The alert event classes probably live only there now, so this activity cannot resolve them.

I could add a small wrapper around the bus, but I won't. The other screens and jobs are moving straight to getDefault().post, register, unregister and postSticky, and this activity should look the same. I map by the way each call is used:
- q sits in onResume next to the subscriber, so it is register.
- t sits in onPause, so it is unregister.
- l carries a request object, so it is post.

None of these events is sticky here, so plain post is right. I move the six event imports to eventbus.events as they are, with no renames.

The order of calls matters:
- On resume, register has to come before the AlertsRequest post, or the AlertsUpdated or AlertsLoadFailed reply could arrive before this activity is listening.
- Unregister stays before super.onPause(), so register and unregister stay paired across resume and pause.
- The delete path keeps turning on the spinner right after posting. The existing comment says the AlertsUpdated, AlertsChanged or AlertsError handler clears it, so those subscriber methods must still match the moved event types. That needs a look in the rest of the class.

Other callers still using EventBus.c() or the old packages have to be moved in the same pass. Otherwise the build stays broken elsewhere.

A test should check three things:
- Resuming the activity registers it on the default bus and posts exactly one AlertsRequest.
- Pausing unregisters it.
- Confirming a delete posts an AlertDeleteRequest that carries the chosen JobAlert and leaves the spinner on.